Loading images, videos and audio from a game's zip package misbehaves when something goes wrong. If the package does not contain the file a resource mapping or question points to, the app crashes instead of treating the resource as missing. When a read error occurs partway through, the opened zip is left open, so repeated failures leak file handles. Missing or unreadable resources should simply yield null, the zip should always be released when nothing is handed back to the caller, and successful video and audio streams should keep working exactly as they do now.

On a cache miss, getImage opens a new ZipFile from GameFileManager.getGameFile, looks up the mapped path with its first folder stripped, and decodes the entry's stream into a bitmap. getVideoStream and getAudioStream also open the package and return the entry's stream paired with its ZipFile, because closing the ZipFile would also close the stream. In all three methods the ZipFile is a local declared inside the try, so nothing can reach it once an exception leaves the block. Only ZipException and IOException are caught. The zip is probably closed somewhere on getImage's normal path, since its comment says an unmapped key closes it, but I still need to check that.

There are two faults. First, getEntry returns null when the package has no entry under the computed name, and that null goes straight into getInputStream. That throws a NullPointerException, which neither catch clause handles, so a bad mapping or question path crashes the caller. Second, whenever an IOException is thrown after the ZipFile is opened, the catch only prints the stack trace and the handle leaks. Each retry opens another one.

For getImage the fix is to declare the ZipFile before the try, return null early when the entry is missing, and close the zip in a finally block through a small null-tolerant helper that swallows close errors. Closing on every exit covers the early return, the exception paths and the normal path. If the normal path already calls close, calling it again is harmless because ZipFile.close does nothing when the zip is already closed. The stream methods cannot use finally the same way. On success the caller owns the ZipFile, and a finally would close the stream before it is ever read. So in those two methods I hand back the pair only when the entry exists. Every other exit, the missing entry or a caught exception, falls through to the same helper and then returns null. This keeps the documented contract that the caller closes both objects on success.

Some edge cases need care. If the ZipFile constructor itself throws, the variable is still null, so the helper has to accept null. A path with no "/" is used whole, because indexOf gives -1 and the substring starts at 0, and that rule stays as it is. The getVideoStream javadoc should say that a missing entry also gives null. Callers of the two stream methods probably already handle a null return because of the existing exception path, but I want to confirm that.

A test should use a small zip package and check four things. getImage and both stream methods return null, without throwing, for a mapped or question path that has no entry. A corrupt or unreadable package also gives null. A valid video or audio entry still returns a stream that can be read to the end before the caller closes the pair. A valid image still decodes as before.